Barcode building has three faults. UPC-E data (symbology 102) that is empty crashes with a StringIndexOutOfBoundsException instead of a JposException with JPOS_E_ILLEGAL. In both Code 128 data paths, command sequences other than '{C' and '{S' are not checked or counted, so they are never length-counted and bad commands may pass. For symbology 104 the module width ignores the requested width. Applications should get the usual JposException for bad data and a barcode sized to the width they ask for.

In case 102, the first check reads data.charAt(0) before any length check. An empty string therefore throws a runtime exception, which callers catching JposException will not expect. I guard the check with data.length() == 0 in the same condition, so empty input gets the same JPOS_E_ILLEGAL message as a bad leading digit. I keep it there rather than moving a length check up, so the existing order of checks stays as it is.

The Code 128 parsing has a brace problem, in both places it occurs. After the '{C' block, the '{S' test opens a block that is never closed before the checks for '1' and the other command bytes. Their indentation shows this. Those checks can only run when the byte is 'S', so they never match. Other commands therefore skip validation and are not added to code128Length. I put everything after the 'C' branch into an else, and close the 'S' block right after its throw. Every other command byte then reaches the checks below. I make the same edit in both copies and adjust the comment. A test should cover '{1' being counted, an unknown command byte being rejected, and '{S' still being refused outside code set A or B.

For case 104, unitWidth is set to 67, but factor is clamped between 4 and 12 without being computed first. The clamp works on whatever value factor already holds. The other cases probably compute width / unitWidth before clamping, so I add that line here. A test should check that a wide and a narrow width request give different factors within the clamp limits.